The data binding implementation classes hard-code numeric variable and field ids: 54 for the view, 68 for the view model, 50 for goods, 47 for standard, and 0 for "all properties". These numbers only mean something in relation to the ids the binding library assigns. When a layout variable is added or renamed and the ids shift, these classes silently check the wrong ids. setVariable then returns false, or property-change notifications go to the wrong listeners. The classes should identify variables by their symbolic binding names, so they stay correct when the id table changes.

Take the set-password binding as an example. Today setVariable compares variableId against the literals 54 and 68 to decide whether to call setView or setViewModel. setView and setViewModel call notifyPropertyChanged(54) and notifyPropertyChanged(68). The four onChange handlers (username, view model, password, verify code) set their dirty bit only when fieldId == 0. The inline comments even spell out "54 is the view, 68 the view model". That is the problem: the meaning lives in a comment while the code relies on a number that can drift.

These ids come from the project's BR class, and the number behind each name can change as bindable names are added. The literals are probably correct today, but nothing ties them to BR, so a regeneration can break them with no compile error. The fix is to import cn.jalvalix.business.BR and refer to BR.view, BR.viewModel and BR._all. This compiles against the real constants, so a mismatch disappears instead of hiding. The other option is a local named constant holding 54 or 68. That would read better, but it still duplicates the numbers and can still drift, so I'm rejecting it. The 0 in the onChange handlers is the "everything changed" id, so BR._all is the right name for it. The local field index in onFieldChange (localFieldId == 0 in the other bindings) is a separate, per-binding slot number, not a BR id. I leave it as a literal. The dirty-flag bitmasks stay as they are too.

The same pattern repeats in the goods-option, standard, wm-phone, account-and-security, goods item and standard item bindings, and I'll cover them all. Two of them use BR.goods and BR.standard for ids 50 and 47. Every class needs the BR import, and I should search for any remaining numeric setVariable or notifyPropertyChanged literals in binding classes I haven't touched. Existing comments that quote 54, 68 or "fieldId 0" will be stale afterwards and probably deserve updating.

For tests: setVariable with BR.view and BR.viewModel should return true and store the value, and an unrelated id should return false. An observer registered on the binding should receive BR.viewModel (or BR.view) after the matching setter is called. A change on an observed field that arrives with BR._all should mark it dirty and trigger a rebind, while a specific property id should not.